Worker threads in the fault-reporting thread pool can wake without a new fault report, for example through a spurious wakeup or a notification meant for another worker. They then take a document that nobody queued for them. Each worker should only proceed once a newly reported fault is available for it, and no two workers should claim the same report.

Right now the worker removes its previous busy marker from the end of mInformationQueue. It then does a single lock.wait() with no condition and immediately calls removeFirst. It assumes the only reason to wake is that putErrorInformation just pushed a document to the front. That assumption breaks on spurious wakeups. It also probably breaks if notifyAll or several notifies are in play, because two workers can wake for one addFirst. One of them may then take a stale busy marker, or hit an empty queue. Checking isEmpty is not enough, because the queue also holds the other workers' busy markers at the end.

So I'll track the fronts that are still unclaimed with a counter. It goes up on each addFirst in putErrorInformation, which only happens for faults that pass the suppression check. The worker loops on wait while the counter is zero, then decrements it before removeFirst. Both happen under the same lock. A test should check that an unrelated notify, or a spurious wake, leaves the worker waiting. It should also check that N queued faults are consumed exactly N times across workers.